BaseAnimator and the classes around it are written against types and methods with unclear names: the lifecycle it observes, the pause and resume annotations, the lazy holder for the animator, and the null checks. Nobody can tell at a glance what the class depends on or what playDelayed does to the lifecycle. We want the animator base class and its siblings expressed in terms of the standard AndroidX Lifecycle and Kotlin runtime types. The behaviour must stay the same: cancel on pause, restart on resume only after playDelayed, and build the animator lazily.

Right now BaseAnimator implements an interface named o00o0oo_2. It holds its lifecycle as oOOooo0_2 and its animator as an ooOOO0oo_2 built through oo0oOO0_2.oOoOo0. onPause and onResume are tagged with oOO0OOoO(oOOooo0_2.oOoOo0.ON_PAUSE / ON_RESUME). playDelayed marks started, sets the start delay, and then calls oo0oo0Oo and o0o000O0 on the lifecycle, one after the other. The class comment and the ON_PAUSE/ON_RESUME constants make clear this is a lifecycle observer. But none of the names say so, and the same unclear types run through every subclass and several unrelated classes. That blocks reading, reviewing and linking against the real library.

I'm mapping each one to its clear counterpart. The interface becomes LifecycleObserver, the annotation becomes OnLifecycleEvent with Lifecycle.Event, and the lifecycle type becomes Lifecycle. The lazy holder becomes kotlin.Lazy, created with LazyKt.lazy. AnimatorProvider extends Lambda and implements Function0. The parameter check becomes Intrinsics.checkNotNullParameter. I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver or LifecycleEventObserver. Counter$1 already uses the event-observer form, but switching BaseAnimator would change how callbacks are dispatched. The goal here is naming, not behaviour. Keeping the final onPause and onResume methods with the same annotations keeps subclasses untouched apart from types.

The risky spot is playDelayed. The two calls must come out as removeObserver then addObserver, in that order. Swapping them would leave the animator detached and never paused or resumed. The remove-then-add pattern also stops a second playDelayed from registering twice. Under AndroidX, re-adding an observer probably replays events up to the current state. That would mean ON_RESUME fires right away if the owner is already resumed, which fits starting the animation there. I need to confirm startAnimation copes with that. The constructor comment still applies: createAnimator runs on the first getAnimator call, so subclass fields must be set first. LazyKt.lazy's default synchronized mode keeps that to a single creation.

The type change spreads outward. JitterAnimator, RotationAnimator, JumpAnimator and SpinAnimator each override getLifecycle and store their own lifecycle field, so their return types and fields move to Lifecycle, and their null checks move to checkNotNullParameter and checkNotNullExpressionValue. SinglePageAppManager uses the same observer interface and annotations, plus LocalBroadcastManager register and unregister calls and a FragmentActivity context. Counter$1 implements LifecycleEventObserver with LifecycleOwner and Lifecycle.Event. AdContainerWrap needs LifecycleOwner, FragmentActivity and Intrinsics. The build probably needs the lifecycle-common and localbroadcastmanager artifacts declared; that still needs a look.

A test should pin down the following. A fresh animator does not start on ON_RESUME before playDelayed. After playDelayed the observer is registered exactly once, even if it is called twice. ON_PAUSE cancels rather than ends, so the view keeps its current values. ON_RESUME after playDelayed starts the animation again with the set delay. createAnimator runs only once across repeated getAnimator calls.